Form fields bound to a data source (the text field, check box and combo box) let a user edit the current row without starting an update of that row. In the full edit mode the change is then never saved, and the Confirm and Cancel actions stay unavailable. Editing a field on an existing row should enter update mode. If update mode cannot be entered, the edit should be refused and the field should show the stored value again.

Today the text field writes its value straight into the data source through setActualValue once it has checked the current row, or an empty source with auto-add. Nothing asks the edit mode model to begin an update. In EDIT_MODE_FULL the row therefore never switches to update mode, and the value is lost when the form saves. The fix is to call getEditModeModel().startUpdateMode() just before the write, and only when the source has rows. An empty source with auto-add is a new row and has no existing row to update. If startUpdateMode returns false, I refresh the field from the data source and return without writing.

That check alone only runs when the value is committed. The user could type freely and still see Confirm and Cancel disabled until then. So keyTyped also starts update mode, and it consumes the key if update mode is refused. It skips table editors, unbound or non-editable fields, control and alt shortcuts, and enter, tab, escape and undefined characters, so navigation keys never switch the row into update mode. The check box, the combo box and DBTable.editCellAt need the same guard. A test should type into the bound fields, save the form, and confirm the new value is stored in the database.